On the flash-sale detail web screen, going back inside the embedded page (with the title-bar back arrow or the hardware back key) can leave duplicate action buttons in the title bar. After a few in-page navigations and backs the same buttons pile up. Going back also seems to set up the web view again instead of just returning to the previous page. Separately, after closing, deleting or restarting a sale from the confirmation dialog, the screen finishes while that dialog is still open. Both back paths should show exactly one correct set of actions and keep the page state, and the dialog should close cleanly.

Both back paths, the title bar's back listener and the back-key handler, work the same way. If `webview.canGoBack()`, they call `setWebData()` to restore the title actions and the share button, reset the title to "活动详情页", and call `webview.goBack()`. `setWebData()` calls `txtTitle.addAction(...)`, which appends on every call. The comments assume `shouldOverrideUrlLoading` always clears the actions first. That assumption fails when the user goes forward more than once and then backs up more than once. The first back re-adds the actions, and the next back adds them again on top, because nothing cleared them in between. That is where the duplicates come from.

The simplest fix is to call `txtTitle.removeAllActions()` right before `setWebData()` in both back paths. That makes the restore idempotent whatever state the title bar is in. I could instead add an "actions added" guard inside `setWebData`. But it would need resetting wherever `shouldOverrideUrlLoading` clears the actions, which spreads the state around. Clearing at the call site keeps each path self-contained. I'll also update the comment above the `addAction` call so it says the back paths clear the actions themselves.

The second problem has the same cause. After the title and share logic, `setWebData()` goes on to configure `WebSettings` (wide viewport, overview mode, and so on) and probably loads the page and hooks up the client. Doing that again on every back is wasteful at best, and at worst it resets the page just before `goBack()`. I'd rather not split the method in two and touch every caller. Instead I'll add a `webLoaded` field. The first call sets it and does the web setup. Later calls return right after the title and share section. The early return must sit after the action and share-visibility code, so the back paths still get the UI restore. The sold-out branch (total `<=` paid count: only restart, share hidden) must still run each time too.

For the dialog: the positive button deliberately doesn't dismiss it and waits for the presenter result. On success, `closeMiaosha`, `deleteMiaosha` and `restartmiaosha` each pop the list activity, post "700" or "600", and call `finish()` with the dialog still showing. A window left open on a finishing activity can leak. I'll call `dialog.dismiss()` before `finish()` in all three and update the comment at the positive button to match. I still need to confirm that `dialog` is always non-null on those callbacks. They should only fire after the dialog is shown, but it's worth checking.

A test should go forward through two in-page links, press back twice by each route, and check that the title bar holds exactly one set of actions matching the sold-out state each time. It should also check that the web settings and initial load happen once per activity. Finally, each of close, delete and restart should leave no showing dialog when the activity finishes.